Section rank updates break down for users who have no active primary habit journey. The update throws partway through and never completes, so the rank-update cycle is never finished. Such users should have the update end cleanly, without any ranks applied.

Right now `updateSectionRanksBody` computes the day offset and then builds `IncrementSectionRankAndIdUseCase.Params` with `requireNotNull(user.activePrimaryHabitJourney)`. A user with no active primary habit journey makes that throw. Control leaves the function before `finishSectionRankUpdate` runs, so whatever state that call clears or signals is probably left hanging. The comment above it even admits this. Having no primary habit journey is a legitimate state, not a programming error, so an exception is the wrong signal.

I'll read the journey into a local and, when it's null, call `AppDataModel.finishSectionRankUpdate(this)` and return early. The use case never gets invoked in that case. This is better than catching the exception around the whole block, which could hide real failures. The non-null path passes the same value as before. A test should cover a user with a null journey: the update must not throw, `finishSectionRankUpdate` must be called, and `incrementSectionRank` must not be called.